In the SaoBei scan-pay dialog, the cashier can press Cancel while a status query is still waiting on the gateway. If that query then reports the payment as paid, the cancel goes ahead anyway. The store then treats money it has taken as reversed. Cancel should wait for any query already in progress. If that query ends the payment (paid or failed), nothing should be reversed at the gateway. This stops paid sales from being lost.

Today cancel() sets status to 9 and calls timer.cancel(). It then hands getCancel and cancelPaymentHandel to the ThreadPool. timer.cancel() only stops future ticks. A tick already inside run() keeps going, so its query and the cancel request can overlap. If that query comes back with the payment settled and sets status to 2, the pool thread has no way to know and still sends the cancel. My fix is to make the tick's run() synchronized on the TimerTask, and to keep the scheduled task in a field, task. The pool thread then locks the same task before it cancels, and it skips the cancel if status has become 2. Locking the dialog or adding a separate flag would also work, but locking the task ties the exclusion exactly to one tick.

Edge case: a tick that starts after status is 9 has to return without querying, so the guard goes at the top of run(). The old comment on cancel() needs updating to describe the new behaviour. The other dialog variant has the same race, using status 4 there instead of 9. It also calls getCancel directly on the event thread, so it needs the same treatment, with the cancel moved onto the pool. The test should hold a paid query reply open, press Cancel during that window, then release the reply. It should assert that the dialog reports success and that the gateway still shows the payment as paid (01).